The adapters are split across two adapter libraries. Some use the com.elvaren.rxtools.adapter classes, and some use the older com.chad.library BaseViewHolder path. Every adapter should build against the single com.chad.library adapter API, so list screens behave consistently and the duplicate dependency can go.

This file imports BaseDelegateMultiAdapter, BaseMultiTypeDelegate and BaseViewHolder from com.elvaren.rxtools.adapter. I need to point all three at com.chad.library.adapter.base, using the delegate and viewholder subpackages for the latter two. The class names and package layout match, so the bodies should compile unchanged. I am leaving ViewHolderViewBinding on the rxtools binding package because it is a separate utility, and the other adapters in this migration keep it as well. Its generic bound is now the chad BaseViewHolder, and I still need to check that it accepts that type.

The migration is project-wide. The Java adapters move from the old root-level BaseViewHolder to the viewholder package, and they replace mContext with getContext(). Adapters that page their data now implement LoadMoreModule. This file probably doesn't use mContext, but I'll grep to be sure. The delegate subclass that pairs with this adapter also has to move to the chad BaseMultiTypeDelegate. Otherwise the type arguments won't line up. A compile of the whole module is the real check, along with a manual scroll through a multi-type list to confirm that view types still resolve.